In ComboController, the field holding the array returned by moveDefinitions.getInputs() is named as if it held move names, but it holds input strings. Move names come from getName(i) in the same loop, so readers can easily confuse the two. The field should be named for the input strings it holds, and the combo-matching behaviour must not change. This is part of a wider naming cleanup.

In checkMoves, the array filled from moveDefinitions.getInputs() is matched against the tail of sequence with endsWith. Empty entries are skipped, and an entry longer than one character triggers reset(). The animation request itself uses moveDefinitions.getName(i). So the field named moveNames really holds input strings, while the actual names come from a different call. That mismatch is the whole problem. Nothing is wrong with the logic.

I'm renaming the private field to moveInputs everywhere it appears: the declaration, the assignment and loop bound in checkMoves, the endsWith and empty-string checks, the length check before reset(), and the nulling in clear(). The field is private, so no other class should reference it, but a quick search won't hurt. I'm keeping it as a field and not turning it into a local, because that would be a behaviour change beyond a rename and clear() already manages its lifetime. Related renames elsewhere in the project (KeyMapper's canvas, ResourceDatabase's sprites) belong to the same cleanup. A test only needs to confirm that combo detection and reset after multi-key inputs behave exactly as before.